The native ad view subclasses no longer agree with their shared base class. Each one overrides the base hooks under its own name: the bitmap hook, the content-view hook, the type-name getter and the readiness/sizing check. They also refer to the ad controller field and the binder builder setters by names that differ from file to file. The banner view should use the base class's current hook, field and binder setter names, so that it compiles against the base class and its overrides are really called instead of quietly becoming unrelated methods. Its behaviour should stay the same.

The banner view subclasses BaseNativeAdView and overrides four hooks under names of its own: showImage(Bitmap) wraps the bitmap in a FIT_CENTER ImageView, addCustomView(View) adds a view with MATCH_PARENT layout params, getTemplateName() returns a decoded string, and applySize() sets layout params using baseHeightDp and returns a boolean. The image-load callbacks check adController for null before they do anything. The sibling views show the same problem with different names: AdPopupView has setBackgroundBitmap, getType and showFullScreen, FloatAdView has addBitmap, addContent and getAdId, and NativeAdView2 has applyStyle. These are the same hooks, and the names have drifted apart.

The base class is moving to one vocabulary: applyBitmap, addContentView, getAdType and isAdReady, with the controller held in adManager and child views in childViews. In the banner view, each method gets the base name and keeps its body exactly as it is, and the two null checks in onSuccess and onError change from adController to adManager. I am keeping each @Override annotation on purpose. If a name is still wrong, the compiler flags it. Without the annotation, the method would just become a dead extra method. I am not adding adapter methods under the old names, because that would leave two vocabularies in place and hide the mismatch the annotations are meant to catch.

The binder builder setters need care. This file currently calls setMainButtonId, setMainImageId, setAdLogoId and setDescriptionId. NativeAdView2 already builds with setRatingId and setDescId, which suggests the builder now uses body/rating/desc/call-to-action names. So R.id.zv5 maps to setBodyId, R.id.ol4 to setRatingId, R.id.skt to setDescId, R.id.lm2 to setCallToActionId, and setTitleId stays. The inline comments still describe the old roles: main button, main image, ad logo and description. In AdPopupView, zv5 is found as the button text view. I should check that binding zv5 as body and lm2 as call-to-action gives the click and text behaviour the layout expects, and fix the comments so they do not mislead.

Other subclasses and BaseNativeAdView itself change along with this file, and I need to make sure nothing else still refers to the old names. A test should inflate a banner view through the base-class entry points. It should check that applyBitmap places a FIT_CENTER image, that addContentView attaches the view, that isAdReady applies the baseHeightDp-based height, and that the load callbacks return early when adManager is null.